The signing flow in BiometricHelper is hard to read. The retry catch block names its exception `e2`, which says nothing about what failed. A single-use temporary holds the signature text before its bytes are taken. I want these spots tidied so the code reads clearly, with no change in behaviour.

When getting the biometric signature fails, the code retries with getSignatureForBiometric, which makes a fresh key pair. If the retry also throws, the catch calls that exception `e2` and passes its message to onError. Later, when pdfBytes is null, the code builds the text with buildSignatureText("Huella biométrica", email, fecha, aclaracion, dniCuit) into a local `texto` and then converts it to UTF-8 bytes on the next line. Neither spot is a bug. The name `e2` only makes sense beside the outer exception, and `texto` adds a line without adding meaning.

I rename the catch variable to `retryError` so the catch block clearly names the retry's failure. I also inline the text construction into the else branch of the `dataToSign` expression. The message wording, the charset and the early return stay exactly as they are. Since this is a pure refactor, existing tests of the signing path should pass unchanged. If one is added, it should pin down that the bytes for the no-PDF case still match the UTF-8 encoding of buildSignatureText's output.